The ConstraintItemBinding row binding, like the other view bindings in the app, refers to its layout and child views by bare integers such as 2131492940 and 2131296669. Nobody can tell which layout or view an id means without looking up the generated resource table. Any change to the resource set can shift those values, and the binding would then quietly find the wrong views or throw. The binding should name its layout and each child view symbolically, so it stays correct when resources change and is readable. The inflate and validation behaviour must stay exactly the same.

Right now ConstraintItemBinding.inflate inflates layout 2131492940 and then looks up four children by raw integer through CommonUtils.findViewByIdRecursive: an LsImageView and three LsTextViews. The lookups are nested, and the first one that returns null sets missingId to that same literal, which later goes into the NullPointerException message. The image view is required but never stored. Because every child id shows up twice, once in the lookup and once in the missingId branch, there are nine magic numbers that must agree with the generated R class. Nothing ties them to it. If the resource table is regenerated, they drift without any warning.

The fix is to import com.pririnor.phone.R and replace each literal with its symbolic name. The layout becomes R.layout.item_constraint_texts. The children become R.id.row_image, row_title, row_subtitle and row_value, kept in the same lookup order so the first-missing-id reporting does not change. I could define local constants in the class instead, but that just moves the magic numbers around, and the build would still not catch a mismatch. Referring to R directly makes the compiler check the names. Each missingId assignment has to use the same R.id as the lookup it pairs with, or the exception would name the wrong view. The ClassCastException on the root cast to LsConstraintView, the addView call when bl is true, and the unstored image view all stay as they are.

The same literal-to-R replacement is needed in the sibling bindings (RelativeItemBinding, LinearItemBinding, LinearDetailBinding and probably others). Their shared ids, such as avatar, text_name and text_header, need to map consistently. I still need to confirm that each named id and layout exists in the resources with the right view type. A test should inflate the layout and check that all three text fields bind. It should also remove each child in turn and assert that the exception names the first missing id in lookup order.